The J80 piglet receiving test only checks that the farm's receiving plans are listed with their house name. It never exercises what the job is for: opening a plan's site check and filing it. The test should open the fattening-house plan with out-plan id op-01 from the receiving list and cover two outcomes. With a photo attached to every photo row, the check is filed and the back end stores it with all of its photos. With no photos, the check is refused with the user-facing message and nothing is stored. Without this, a broken submission path goes unnoticed.

Today the test logs in as the seeded user and opens BugPigActivity with an empty intent, as the input menu does. It waits for the pull-to-refresh list to fill and reads the first item after the headers. It asserts only that this plan's house name is "育肥舍". Nothing goes further than the list, so the site-check screen, photo handling and submission are untested.

I want two scenarios that share the same entry path, so I'll put the navigation in a private static helper that returns the DoWorkCheckActivity. Taking the first row is fragile if the seeded plans come back in another order. Instead I'll walk the adapter from the header count until getOutPlanId equals "op-01". I'll keep the house-name assertion on that row so the old check is still covered. To tap the row's check-status view I need a real child view. I'll call setSelection on the row, wait until getChildAt at the offset from getFirstVisiblePosition is non-null, and then click R.id.tv_checkStatue. The row variable is captured in an effectively final local for the lambda. The started intent from the list screen builds the check activity.

For the filing path I need a real image file, because the upload probably decodes it. I'll write a 4x4 RGB PNG with ImageIO into the application cache dir. The check screen's RecyclerView uses a DoCheckAdapter, and I'll go through its DoCheckBean list. Beans with a null sub-category are probably section headers, so I'll skip them. For each photo row I'll scroll to it, wait for its view holder, and click iv_img. Then I'll feed a RESULT_OK intent carrying the file URI back to the pending activity-for-result. Before moving on I'll wait until the bean's first inner image has a net image, meaning the upload finished. Going row by row keeps uploads from overlapping and keeps the view holder lookup valid.

After committing, I'll wait for the activity to finish. Then I'll read the last record under "pigletreceiveprepare/submitted" from the test server. It should carry outPlanId "op-01" and a detailList of 6 entries, the first with uploadSubCategory "check_list". The count of 6 assumes one photo per photo row in the seeded check list. If the seed data changes, that number must move with it.

For the refusal path I'll note the current number of stored submissions, commit straight away, and assert the latest toast reads "请至少上传1张检查清单照片". I'll also assert the record count is unchanged, so the screen doesn't still send a request after showing the message. Comparing against a count taken beforehand, not an absolute zero, keeps the test independent of earlier tests in the same server.

Related job tests are growing in the same way: the sale-plan test now files a month plan, and new death and breeding tests appear. So the shared TestBackEnd probably needs to serve the receive-plan list, the image upload and the submission record endpoint for this to run. That still needs a look. The imports grow to cover Activity, Uri, RecyclerView, RuntimeEnvironment, ShadowToast, ImageIO and shadowOf.